When the remote web core config is reloaded, other threads reading the downgrade strategy can briefly see it as null or not yet visible. Reloads run while readers are active, so anyone reading the strategy should always get a complete, non-null value, never a partial one.

The reload method writes the parse result from GsonUtil.parse straight into the static field strategy. It then checks that field for null and replaces it with a default CoreDowngradeStrategy. The comment promises that strategy is never null after a reload, but for a short time in the middle the field really does hold null. This happens whenever GsonUtil.parse returns null for "web_core_config". A static block registers the reload to run on remote config changes, so it probably runs on a different thread from the readers. A reader on another thread can then see null and fail. The field is also not volatile, so a reader is not guaranteed to see the new reference, or the fields Gson filled in on the object.

I will parse into a local variable, apply the default fallback to the local, and publish it with one assignment. I will also mark the field volatile so the published object is fully visible to readers. Adding locking to the readers is heavier than needed, because this is a single reference swap. A test should pin down that the field never reads null while a reload fed an unparseable value runs alongside readers.